Inserting a track from the file browser into the PlayQ that is playing can move playback off the current track. If the inserted file already appears earlier in the queue, the queue ends up pointing at the wrong entry. If the queue's saved file has been deleted meanwhile, the insert does not work at all. The insert should always leave the same track playing, with the new one right after it. A missing queue file should not stop the insert.

In MusicController, the insert path loads the PlayQ by name with PlayQ.loadForName and calls isAllSingleMusicFile on the result. If the queue's file is gone, loadForName probably returns null, and that call fails. It should fall back to PlayQ.makeNowPlayingPlayQ, the same way it does for a queue that holds more than single songs. After the list is rebuilt with the path inserted, the code calls moveToFile(path) and then prev(). moveToFile most likely stops at the first matching path. So when the inserted file already sits earlier in the list, the position lands before the playing track, and prev() moves it back one more. I don't want to search by path at all. The new entry always goes at current + 1, so I set mCurrent to that and keep the prev() call, which brings the position back to the track that was playing.

I'll put the test in BrowserMenuTest. It writes a two-entry queue of Alpha and Beta, taps Beta, and inserts Alpha. The list should become a, b, a with the position still 1. Then it deletes the queue file and inserts Beta. That should give a new queue of a, b, b, a, again at position 1. This covers the duplicate-earlier case and the null fallback together. Before its last checks, the test removes the new queue's .mpq under PlayQ.QUEUE_DIR so later tests start clean, which needs the PlayQ import.